Several Robolectric tests repeat the same code to log a test user in: they build a UserInfo, set an id and a mobile number, and save it through AccountManager. They also each write their own waiting and view-searching loops. Test setup should share one way of logging in a user, so the tests stay short and consistent.

Right now SearchSourceTest's setUp creates a UserInfo, sets the user id "8000001" and mobile "13800138000", and calls AccountManager.getInstance().saveUserInfo with the Robolectric application and false. MsgCenterTest does the same, and DouTicketListTest has its own copy plus private waitFor, laidOut and findText helpers. Each test owns a copy of how login is stored, so a change to that would have to be made in many places. I am putting this in a shared test helper class, Screens in com.norveza.start, with logIn(userId, mobile). It does exactly what the inline code did, so stored state should not change.

In this file I import logIn statically and drop the now-unused AccountManager and UserInfo imports. AppContext.init and the backend server start keep their order, so logIn still runs after the application context is set up. No new assertion is needed here. The existing search tests already cover the logged-in path and should pass exactly as before. Other tests that log in the same way probably need the same switch.